On the trader's followers screen, tapping confirm in the remove-follower dialog only closes it, and the follower is never removed. Confirming should actually remove the follower the trader picked, so the removal feature does what its dialog says.

Right now DialogDeleteTips wires mbtConfirm, mbtCancel and mbtOk all to plain dismiss(), so confirming a removal does nothing beyond closing the sheet. TraderFansActivity already passes the fan's accountId in the arguments Bundle and observes viewModel.actionData, calling removeFan when a String arrives. So the missing piece is the dialog posting that id. I'll read "accountId" from arguments and set it on viewModel.actionData before dismissing. I prefer this over a callback interface or a fragment result because the activity already listens on the shared view model's LiveData. The dialog's viewModel probably needs to be the activity-scoped FollowViewModel for this to reach the activity, which I still need to check.

If arguments or the id are missing, nothing is posted and the dialog just closes. Cancel and OK stay plain dismiss. Because LiveData keeps its last value, I should check how a re-subscription, such as after rotation, treats a stale id. A test should confirm that tapping confirm triggers exactly one removeFan call with the passed accountId.